The shared scan session stores the MRZ document number, birth date and expiry date in fields named as a device id, user id and session token. Anyone reading or extending the scan flow is misled about what these hold. The fields should be named for their real contents, with unchanged behaviour.

In this parser, once the ID card MRZ is read, the code sets the scanDocument fields. It then writes nameID, addressNumber and docNumber into ScanSession.appConfig.deviceId, userId and sessionToken. The other writers do the same: MrzScanHandler, MrzParser and DocumentTextParser. VerificationViewModel then reads those three fields back as name, dateOfBirth and expiryDate, and a comment there admits the mismatch. The fields never hold a device, user or token. I am renaming them in ScanSession to mrzDocumentNumber, mrzBirthDate and mrzExpiryDate, along with the Java-facing getters. An extra mapping layer would only preserve the misleading names.

Here the assignments keep their order, so each value lands in the same slot as before. The local names nameID and addressNumber are unclear, and I am not changing which value goes where. Every writer, the CaptureContext reset and both VerificationViewModel paths (constructor getters and direct field reads in reset) have to move together. The remaining files probably still need a search for the old names. A test should check that after a scan the view model's three values match what was parsed. It should also check that a reset leaves them null.